The category adapter no longer compiles against the current entity and listener APIs. CategoryEntity's constructor parameters and copy() arguments now go by different names, and the old project-local item-click interface the adapter implements is no longer the one to use. Both the top-level adapter and the nested adapter for the child row still reference the old names. This breaks the build for the bill category picker, so nobody can pick or expand categories. The adapter should build again and keep working exactly as it does today: tapping a parent still expands its children row, and the placeholder entry is still appended.

Right now CategoryAdapter extends BaseMultiItemQuickAdapter and also implements a project-local ItemClickListener interface. The anonymous BaseQuickAdapter inside it, which shows the horizontal children row, does the same and calls setOnItemClickListener(this) in its init block. setOnItemClickListener belongs to the BaseQuickAdapter library, so it almost certainly expects the library's own OnItemClickListener type, from com.chad.library.adapter.base.listener. I'll implement that interface in both places, drop the unnamed.ItemClickListener import, and add the library import. I also need to check that the existing onItemClick overrides match the library signature.

The other half is CategoryEntity. The adapter builds it with type, selected, isEdit and createTime, and copies it with selected and isEdit. The entity now names those fields categoryType, levelFirst, isDefault and ctime, so I'll rename the arguments at each call site: the placeholder entity with categoryId -1 that gets appended to items, the copy made right after selectedEntity is set, and the copy1 inside insertCopiedEntity. The copy is what wraps the expanded children row, so setting levelFirst = false marks it as a non-first-level item. The old code did this with selected = false. I want to confirm against the entity that levelFirst really plays that role, and that getItemType, or whatever drives the multi-item layout, keys off it. If it doesn't, the children row would render as an ordinary parent cell. I also need to confirm that isDefault = false means the same thing that isEdit = false used to mean here.

CategoryDialogAdapter and CategoryMultiSelectDialogAdapter go through the same listener swap and the same levelFirst copy, so this file should follow that pattern. I'll keep the real logic as it is: the position arithmetic, the CalendarUtils.isPeriodEnabled() check against BillCategoryType.expenseType(), and the rule that the children row goes after the parent's row, or at the tail if the row is short. I'll also look for any other reads of the old property names in this file, such as item.selected or item.type inside convert, that the lines I'm editing don't cover.

For testing, a unit test should build the adapter with a mixed list and tap a parent. It should then check that exactly one entity with levelFirst = false is inserted, at the expected index, both for a full row and for a partial last row. It should also check that selectListener.onSelected gets the tapped entity. A second case should check that the appended placeholder carries categoryId -1 and the current mode as categoryType.